The app's dependency graph exposes the same objects under several unrelated names. The chime settings are reachable as quietHours, getQuietHours, getStorage and createBeepRepository. The mode preferences are reachable as settingsService, getPrefs and getChimeHolder. The scheduler is called getStore, and the next-time cache is called timeCache or getTimeCache. Readers of tests and view models cannot tell what they are getting. Each graph entry should have one accessor whose name says what it returns. Callers, including the settings screen and scheduling tests, should use those names, so the code reads honestly and future wiring mistakes are easier to spot.

Today AppGraph hands out the BeepSettingsRepository through createBeepRepository. It also has the wrappers getQuietHours and getStorage, and test code reaches it through a quietHours property. BeepModePreferences comes from settingsService, with getPrefs and getChimeHolder as aliases. The Scheduler comes from getStore. The NextTimeRepository comes from getTimeCache, which tests read as timeCache. statusSource only forwards to storage(). None of the aliases add behaviour; each just calls the one method that does the getOrCreate lookup. So the aliases can go without any change to what instance a caller receives, because the string keys and factories stay as they are.

I give each object a single method named after its type. These are beepSettingsRepository, beepModePreferences, nextTimeRepository and beepScheduler. I then delete the aliases rather than keep them as deprecated forwards. Keeping them would leave the confusion in place, and the graph is internal, so call sites can simply move. I leave the getOrCreate keys untouched. Some no longer match the method names, for example "BeepModeRepository" and "BeepNextTimeRepository". Renaming the keys risks nothing functionally, but it is a separate concern. getDaysOfWeek and getMuteRepository keep their names here. ChimeCalculators inside the scheduler factory still calls getQuietHours, so that has to switch to beepSettingsRepository.

Every caller has to follow. MainViewModel builds its state from getQuietHours, settingsService, getTimeCache and getPromoKey. It calls getStore().reschedule() in setInterval, setAlarmMode and onPermissionAnswered. The scheduling test wires SettingsToggles, SetTimeUseCase, SetBeepModeUseCase and SetDaysOfWeekUseCase from getStore and logger. These move to beepScheduler and analytics(). The settings screen test needs the same renames for setBeginTime, setInterval and setNextTime. I still need to search the rest of the project, such as receivers and workers, for the removed names, since the compiler will flag any I miss.

No behaviour should change, so the existing tests serve as the check. viewStateFollowsTheSettings should still see an interval of 7 read back as MIN_60. nextChimeTextHasTwoForms should still show the bare time, the day-plus-time form and null. The scheduling tests should still arm at the right quarter and clear the next time when beeping is disabled.